The UI tests sign a member in and wait for the back end in several different ways. Some use a `SignIn` helper that lives in the matches UI test package. Others use `AppSession` or `SignedInMember`. The search screen test borrows the matches helper. That couples two unrelated test packages and leaves three overlapping ways to do the same thing. Signing in, waiting for a condition and reading from the local back end should each have one shared way, used the same way in every UI test.

Right now `SearchActivityTest` imports `com.zalvara.android.ui.matches.SignIn`. It calls `SignIn.member(backend, email, password)` to log Priya in, and `SignIn.waitFor { ... }` to poll until the college list shows Punjab Engineering College without Panjab University, and again until the activity result code is RESULT_OK. Sibling tests do the same thing through `AppSession.signIn`/`AppSession.settle` or `SignedInMember.priya`. The shared back-end test package is the natural home for these helpers. Having them next to `LocalBackend` means no screen's test package depends on another screen's.

I'm moving them there as extensions and top-level functions: `backend.signIn(email, password, memberId)`, `settle(condition, millis)` and `backend.read(path, token)`. The member id "ZA1001" is passed explicitly, so the helper doesn't have to guess whose session to store. `settle` takes an explicit timeout, and every call here passes 10000 ms, so the wait stays bounded. `MeetStoppageNewUsersActivityTest` only needs a fixed pause, which is why `settle(millis = 1000)` has to work without a condition. `DailyRecommendationWorkTest` probably also needs `keepOwnProfile("ZA1001")` to get whatever `SignedInMember.priya` set up beyond the sign-in.

Every caller of the old helpers has to switch over, including tests not open right now. After that, the old `SignIn`, `AppSession` and `SignedInMember` objects still need a look to see whether anything uses them. The assertions themselves stay as they are. This test should still show that the typed word "punjab" lists the matching college but not Panjab University, and that picking it returns RESULT_OK with the selection text and position 2.